The video selection screen's action bar sets its layout params with bare numbers, -2 and -1, and needs a comment to say what they mean. Readers should see plainly that the bar wraps its content in width and fills its parent in height, without relying on a comment to decode the numbers.

In the multi-choice listener, after inflating the selection action bar from screen_video_custom_action_view, I set its layout params to a LinearLayout.LayoutParams built from -2 and -1. A comment explains that these are WRAP_CONTENT width and MATCH_PARENT height. The values work, but anyone reading the code has to trust the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comment, since the named constants carry the meaning themselves. I keep the same LinearLayout.LayoutParams type rather than switching to the ViewGroup base class, so the params the custom view receives stay the same.

The constants have the same values as the numbers, so behaviour does not change. The same cleanup applies to VideoGridAdapter's bare MotionEvent action codes, its visibility value and its thumbnail MATCH_PARENT widths. A test only needs to confirm that the action bar still lays out as before when selection mode starts.